In the team calendar save presenter, the private helper that checks a failed save for four specific codes is called `isIllegalBoolean2`. The signature string it passes to `RedirectProxy.redirect` names `isIllegalBoolean`, so the method and its own identifier disagree. The name and that string should match, so readers and the redirect lookup refer to the same method.

Right now the helper is declared as `isIllegalBoolean2`, but its first step hands `RedirectProxy.redirect` the signature `isIllegalBoolean(com.huawei.welink.calendar.data.cloud.ResponseTeamCalendarSchedule)`. The stray "2" makes the declared name differ from the name the method reports about itself, and the explanatory comment in the response handling repeats the wrong name. I could instead change the string to match the "2" name. I prefer renaming the method, because the signature string is probably a key that `RedirectController` or other tooling expects, and editing it could quietly break that lookup. Renaming a private method stays inside this class.

The method is private, so the only call site is the `else if` branch in the response handling, and it gets the new name along with the comment. Before renaming, I still need to confirm the class has no other `isIllegalBoolean` with the same parameter type, which would clash. Behaviour does not change: the caller still checks for null before calling the helper. A test should pin down the three outcomes. Code 200 calls `onScheduleLoaded` with the data, the four special codes call `showLoading`, and any other code or a null response calls `hideLoading`.